When a feed ad load fails or times out and the helper retries with the last ad id, the retried ad does not appear where the game asked for it. The original request's gravity, margins, type, extra paras and loading-retry flag are dropped, so a successful retry shows the ad in the wrong place or in the wrong mode. A retry should keep the placement and options of the show call that started it. The same fix is needed in the second feed helper, which has the same flaw.

Today both the error and the timeout callbacks in loadAd call tryLoadAgain with only isNeedTryLoadAgain, needShow and needUseLastId. When needUseLastId is false, tryLoadAgain calls the two-argument loadAd(needShow, true). That overload probably fills gravity, horizontalMargin, verticalMargin, type, paras and isLoadingShowRetry with defaults. If needShow is true, the later show uses those defaults rather than what the caller asked for. The second feed helper's own comment says its two-argument path falls back to 0 and loses isTry, so the cause is the same there.

I will widen tryLoadAgain so it takes gravity, horizontalMargin, verticalMargin, type, paras and isLoadingShowRetry, pass them from both failure callbacks, and call the full loadAd overload with them on the last-id retry. I could instead keep the last requested placement in static fields. But another show call could overwrite those fields while a load is in flight, and then a retry would take the newer call's place. Passing the values through the call ties each retry to the request that started it. The half-interstitial branch and the tryLoadNum < tryMaxLoadNum limit stay as they are, since that branch has no use for placement. FeedAdHelper2 gets the matching change with its own parameter set, including isTry.

A test should make the first feed id fail and the next id succeed, with isNeedTryLoadAgain on. It should start through a show request with a specific gravity, such as showNativeBannerAd(3, 0, "0"). It should then check that the feed ad view ends up with the requested gravity and margins, not the default ones.